On the industry-card recharge screen, nothing happens after the card is read and the request goes to the platform. Platform replies are ignored, read failures give no feedback, and the dialog buttons do nothing. Users are left stuck without a result. The flow should react to each reply: continue the card steps, show the result, or ask the user to tap the card again.

Right now the handlers and dialog listeners that serve this screen have empty bodies, and `onCardRetry` in the activity is private and empty. So a platform reply posted to the handler is dropped, and a retry tap does nothing. I'm giving the activity one package-visible entry point, `onServerReply(Message)`, which the handler forwards to, so the step logic stays in the activity next to `step`, `icData` and `lastIntent`. It ends any progress bar that is open. If arg1 isn't 1, it shows the "交易异常，请您重新贴卡确认交易结果！" dialog. Otherwise it parses obj and shows a non-"00" result. On "00" it branches by step: step 6 goes to `handleResponse`, step 5 to `dispatchStep`, and any other step replays `onNewIntent(lastIntent)`. `onCardRetry` resets the recharge and re-prompts for the tap.

The listeners need bodies too: dismiss, then re-prompt or finish depending on the flag. The outer handler dispatches on read-ok codes and otherwise shows a notice. A test should drive a card read through to a platform reply and check which dialog message appears.